decryptSM2 checks the PIN and then loads and unlocks the same container a second time, repeating the work. It should open and unlock the container once, and report any failure, whether a wrong PIN or an unusable container, as the same "证书密码错误" error.

Right now decryptSM2 calls verifyUserPin(containerID, pin) and throws "证书密码错误" when the result is not 0. It then calls unlock(load(containerID), pin) again to get the private key. So the container is read and unlocked twice. If that second call fails, its raw exception escapes instead of the PIN error. The sign path just above already works from a single unlock(load(current), pin).

I will call unlock(load(containerID), pin) once, keep the resulting BigInteger, and turn any exception from load or unlock into the same "证书密码错误" exception. That covers both a bad PIN and a container that cannot be used, probably the cases where verifyUserPin returns -1. Decryption then uses the key it already has, and errors from JSm2Utils.decrypt itself still pass through unchanged. I will update the doc comment to match. A test should check that a wrong PIN and a missing container both throw "证书密码错误", and that a correct PIN still decrypts C1C3C2 ciphertext.